The feedback error message keys are written as raw string literals spread across the service, validator, rate limiter, virus scanner, controller and exception handler. A typo in any one goes unnoticed until a user sees a missing message. I want them defined once so they stay consistent and can be checked.

In FeedbackService, a tracker failure throws a FeedbackException with TRACKER_UNAVAILABLE, BAD_GATEWAY and the literal "axenapi.error.feedback.tracker.unavailable". The other feedback classes do the same with their own keys, such as description too short or long, context too large, rate limit exceeded and virus detected. Some keys appear more than once: FeedbackValidator and FeedbackApiController both build the description and context keys themselves. Nothing ties these strings to the message bundle, so a misspelling compiles without complaint. I am putting the keys as constants in a single ErrorMessageKeys class in the exception package and referencing them from every call site.

This keeps the exact string values, so the message bundles should not need edits, but I still need to confirm each constant matches its existing bundle entry character for character. One way of doing that, a per-error enum, would touch the FeedbackException signature, so I am keeping plain String constants and the current constructors. A useful test checks that every constant resolves through MessageHelper or the bundle in each supported locale.